The model package has several near-identical response classes. NewRegisterData, FBLoginData, GPlusLoginData, SignupData and UpdateRegisterData all carry the same message, result and method fields that LoginData already has, and each screen casts to its own copy. We want every login and registration reply handled through one shared model, so the duplicates stop drifting apart and the next auth endpoint needs no new class.

In the login activity's onSuccess, each auth flow is picked by the method string. "new_registration" casts model.response to NewRegisterData, "facebook_login" to FBLoginData, and "google_login" to GPlusLoginData. Each branch then only reads getMessage() and isResult() before it does storage and navigation. Because those are the only calls, LoginData can replace all three without changing what any branch does. That holds only if LoginData exposes the same getters and, probably, the same JSON field names. I still need to check this against the removed classes before I delete them.

The casts have to match what Retrofit actually deserializes. So the newregister, fbregister, gplusregister and membersregister declarations in APIService need to return Call<LoginData>. The WebService callers need the same change, or they will not compile against the new Call<LoginData> declarations. OTPScreen's "membersregister" branch and EditProfile's "update_register" branch need the same switch, and the update_register endpoint's declared type needs a check too. After that the unused imports go. A test should feed a sample reply from each endpoint through the flow and check that the message and result reach each branch unchanged.